getLastBadgeInformation takes an apartmentId argument but ignores it and reads badge counts for whatever apartment id is already stored in the app's user data. Callers asking about a specific apartment can therefore get another apartment's counts. The badge information should come from the apartment that was passed in.

Right now getLastBadgeInformation builds a DbManager and calls getApartmentsBadge with AppController.getInstance().userData.getAptId(). The apartmentId parameter is never read. The comment above the query even tells callers to run bindInfoToAppController first, so correctness depends on global state being set beforehand. If that step is skipped, or the user data points at a different apartment, the counts belong to the wrong apartment. The fix is to pass apartmentId straight to getApartmentsBadge and reword the comment to match. Syncing userData inside the method would keep the hidden coupling and could have side effects elsewhere.

I still need to check existing callers. Any that relied on the global id without passing the matching value will now behave differently. The zero defaults stay unchanged: bill, income and invoice are still never set by the loop. A test should insert badge rows for two apartments, set userData to one of them, ask for the other, and expect the other apartment's counts.